The test helper that boots a MIDlet in the headless emulator always reads its properties from src/main/jad/suite.jad. Tests cannot point it at a different descriptor to start the suite with other JAD attributes. I want tests to be able to pass their own descriptor. Existing callers should keep working unchanged.

Phone.start currently sets java.awt.headless and calls Headless.main with the record store, the MIDlet class, and "--propertiesjad" followed by the fixed path "src/main/jad/suite.jad". It then asserts that the current MIDlet from MIDletBridge has the expected class name. Because the path is built into the argument array, a test cannot run the MIDlet against another JAD. So there is no way to check how the game behaves when a property is missing or has a different value.

I'll add an overload that takes the JAD path and passes it straight to "--propertiesjad". The two-argument start then delegates with the old suite.jad path, so existing tests behave exactly as before and need no edits. The headless flag and the class-name assertion stay in one place. A test should start a MIDlet with an alternative descriptor and confirm that it still starts. Ideally it also shows that a property from that file is what the MIDlet actually sees.